The InsureCard screen builds its click listeners and result handler from helper classes named only after the activity and a slot, such as InsureCardMenuItem1Listener or InsureCardRefreshListener. From these names you cannot tell what a click does, and they do not match the naming used by the helpers it is being aligned with. The wanted outcome is that each listener field and the handler point at a helper named for its action. Wiring and behaviour must stay the same. The same alignment is wanted across the other activities being reworked together, so the codebase reads consistently.

Right now InsureCard builds every listener field and its Handler from a class named after the activity: InsureCardHandler, InsureCardLoginListener, InsureCardMenuItem1Listener through InsureCardMenuItem9Listener, InsureCardGuideImageListener, InsureCardNoNetworkListener and InsureCardRefreshListener. Each gets `this` in its constructor. The names describe a position in the layout, not an action. "Menu item 4" says nothing unless you go and read the class. I want every field to point at a helper named for what it does. The home-like entry, the e-insurance entry, coupons, personal info, more, the friend list, the link item, the guide dismissal and the retry each get their own name. The handler becomes InsureCardResultHandler.

I am keeping the fields and their names, such as loginListener, menuItem1Listener and refreshListener, and only changing the class each one is built from. The alternative is to rename the fields too, or to fold the listeners back into anonymous classes. Either would touch the bindViews wiring and every place that sets these listeners, for no gain. Keeping the field names means the setOnClickListener calls elsewhere in InsureCard need no edit. A few of the new names are still not fully clear. LoginClickListener3, RegisterClickListener3 and LogoutClickListener2 carry numeric suffixes, probably because classes with the base name already exist. ButtonForwardListener for noNetworkListener says less than I would like. I accept those rather than invent another scheme now.

The helper classes have to exist under the new names. Each needs a constructor that accepts an InsureCard and holds it while it reaches the activity's members. The old InsureCard* helper classes then need removing or renaming so nothing refers to them. These are field initializers, so they run before onCreate. The constructors must not touch views or call findViewById; I still need to check that each helper stays passive until onClick or handleMessage. The same kind of rename goes through SecondPage, SelectInsurancePeople, MyQRCode and UpdatePersonalInfo. In UpdatePersonalInfo the save logic moves out of an anonymous OnClickListener into UpdateInfoClickListener. That logic includes the progress dialog, the cancel and dismiss resets of isSubmitting, and the background web call that posts to messageHandler.

A test should pin down that behaviour is unchanged. Each listener should still trigger the same navigation or action as before: menu items 1, 2, 4, 5, 6, 8 and 9, login, register, logout, the left list container and button, guide dismissal, no-network and refresh. The handler should still react to the same message codes. Compilation itself confirms that no stale class names remain.